In the preview pager, pages that the ViewPager has already destroyed stay in the adapter's image and video holder lists. The lists keep growing while the user swipes, and `releaseAll` later cancels loads on views that were already recycled. Only live pages should be tracked.

Right now `destroyItem` casts the object to a View, recycles it, and removes it from the container. It never touches `imageHolders` or `videoHolders`, so a holder stays in its list after the ViewPager drops its page. `releaseAll` then walks every holder ever created, and its comment says so: "every page built so far." The lists probably grow without bound over a long swiping session, and they keep references to stale views. I'll remove the holder keyed by `view.getTag()` from both lists at the start of `destroyItem`. Trying both lists avoids having to know which kind of page it was, and removing from a list that doesn't hold the tag does nothing.

The holder is presumably stored as the view's tag when the page is instantiated. That still needs checking in `instantiateItem`, or the removals won't match anything. I'm also guarding against a null object, so we return early instead of hitting an NPE when reading the tag. The holders are removed before `recycleView`, which keeps the existing order where recycling happens before the view is removed from the container. I'll update the `releaseAll` comment to say it covers pages not yet destroyed. A test should create and destroy pages, then check that the holder lists shrink to match and that `releaseAll` cancels loads only for live holders.